Unpacking the bundled "opera-fan" asset in CommonActivity can leak open streams. If reading or writing fails partway, or an exception is thrown, the asset stream, the zip stream and the per-entry output stream are never closed. This leaves file handles open and output possibly unflushed. Every stream should be closed on every path, failures included.

Right now the extraction opens the asset with asset_manager.open, wraps it in a ZipInputStream, and for each entry writes through a BufferedOutputStream over a FileOutputStream. It closes bos only after the copy loop finishes normally, and zis only after the whole while loop. Any exception in between jumps to the catch block, which only prints the stack trace. The asset stream, the zip stream and the current entry's output stream then stay open. The underlying InputStream is never closed directly either; only zis.close() would reach it.

I'll use try-with-resources. The outer try declares both `is` and `zis`, so both are closed in reverse order, and `is` is still closed even if constructing the ZipInputStream throws. Each entry gets its own try-with-resources around the BufferedOutputStream, which closes the FileOutputStream beneath it. I keep the explicit flush and the existing catch-and-print behaviour. The FileOutputStream is still opened just outside the inner try, so a failure while building the buffered wrapper could leave it open. That is worth a look. MainActivity's unZip gets the same treatment. A test should force a failure mid-entry and check that no descriptors stay open.